The test harness's fake media layer reports no audio for a picked video, so the video tools that read a clip's sound, such as extracting its audio track, cannot be exercised. The fake retriever should expose a video's audio presence and sample rate. Also, after a file is picked, the page should actually show the result.

The Media test helper builds a fake MediaMetadataRetriever result from ffprobe-style data. It fills in duration, bitrate and, when a video stream exists, width and height, but nothing about audio. The plugin's getVideoInfo now reads METADATA_KEY_HAS_AUDIO and, only when that is "yes", METADATA_KEY_SAMPLERATE for a new "sample" field. So the fake must set both keys. Otherwise every clip looks silent and returns 0. I probe with stream(path, "audio") and add the keys only when an audio stream is there, so silent clips still give 0. The sample rate comes from that stream's sample_rate.

In the picker helper, idling the main looper after listener.onResult runs the callbacks. The page probably still needs a render pass before tests can tap or read what the pick changed, so I call UniRuntime.render() after the idle. Tests should check that the audio-extraction tool gets a non-zero sample rate from talk.mp4 and that its output has the chosen codec and rate.